PermissionIdEnum keeps a mutable "supported" flag on each process-wide enum constant, settable from anywhere. Nothing should be able to mark an id unsupported in this shared state. Every id should simply report that it is supported, and the enum should carry no stray mutable per-device state.

Right now each PermissionIdEnum constant carries a private boolean `supported` that starts true. There is a public `setSupported` that flips it and a final `getSupported` that reads it. Because enum constants are process-wide singletons, any call to `setSupported(false)` would leak into every user of that id for the rest of the process. The field's own comment says every id starts supported. I intend to treat supported as a fixed fact rather than mutable state, on the understanding that nothing in the project actually marks an id unsupported. I still need to confirm that by searching for callers of `setSupported`.

I could make the field final or reset it per run. Dropping the field and the setter entirely is simpler: `getSupported` keeps its signature and returns true, so existing readers don't change. Any remaining caller of `setSupported` would stop compiling, so those need checking and removing. `descriptionStr` stays mutable. A test should assert that `getSupported()` is true for every value of PermissionIdEnum.